The base fragment and activity classes carry many duplicate alias methods, such as several names for sending a request, registering a callback and looking up a fragment by tag. This makes the API confusing. The aliases should be removed and callers should use the one canonical name for each operation.

In this fragment, onCheckedChanged hides the previously selected child and looks up the new one through findFragmentByTag, passing the checked id as a string tag. On BaseFragment, findFragmentByTag only forwards to findFragment. It is one of a cluster of pass-through aliases on the base classes, alongside executeRequest and loadRequest for request, and registerListeners and similar names for registerCallback. I am collapsing these aliases onto the canonical method, so findFragmentByTag goes away. Every caller, this one included, has to call findFragment directly.

The behaviour here should not change. The same tag is resolved through the same findFragment, so an existing child is still reused and only created when the lookup returns null. I am not switching to findChildFragment, because that method queries the child fragment manager, while the hide transaction here runs on getFragmentManager(). Changing the manager could make the lookup miss fragments that are already added. The sibling tab fragments and the activity need the same rename. A test should check that switching tabs back and forth reuses the same fragment instance.